The profile-completion save sends fields that don't match what the server expects. Today saveUserInfo passes name, sex as a string, birthday, idCard, a numeric age, address and avatarUrl. The endpoint now wants image, nickname, mobile, area, a numeric sex, age as text and outpatient number. Saving a completed profile should send exactly those fields.

Right now CompleteInfoPresenter.saveUserInfo takes name, sex, birthday, idCard, age (Integer), address and avatarUrl. It forwards them in that order after Parameters.type to apiServer.saveUserInfo and hands the returned UserInfo to the view. The server contract has moved on, so these positions no longer line up with what it reads. Other presenters such as ThankMoneyPresenter, ChatPresenter and DoctorInfoPresenter are being realigned the same way. I'll rename and retype the parameters to img, nickname, mobile, area, sex, age and outpatientNo, with sex now an Integer and age a String. I'll keep them in the same order as the api call so the positions stay obvious. I won't keep the old signature under new names, because that would hide the sex and age type flip.

The apiServer.saveUserInfo declaration probably needs the same rename and new types, and every caller of the presenter has to change. Although sex and age swap types, the parameter types by position stay the same (four Strings, an Integer, two Strings), so an old caller should still compile and the mistake could slip through quietly. The observer setup, with loading shown, stays as it is. A test should check that each argument lands in the right request field, especially sex as a number and age as text.